The player playback test that checks collecting a song also checks buying one: it skips to the next track, expects the buy button to appear and opens the buy dialog. That second half depends on the main list passing each song's price to the player, which it will no longer do. The test should check collecting only, and still confirm a free song shows no buy button.

Right now collectAndBuyFromPlayer clicks detail_collect on the banner's detail page while logged out and expects LoginActivity. It then opens the player again, collects, and waits for the collect flag to become "1". Next it asserts that detail_buy is GONE for this free song, presses detail_next, waits for detail_buy to become VISIBLE, clicks it, and expects the latest ShadowDialog to show TbuySong. MainFragment is about to stop copying getSongPrice onto the media it builds, so I do not want the next track's buy visibility to depend on that list data. Buying is also a separate flow from collecting.

I am narrowing the test to collecting and renaming it collectFromPlayer. I am keeping the GONE assertion on detail_buy because it still holds for a free song and shows the player offers nothing to buy. I am not patching in a price so the old steps keep working. The priced buy dialog probably belongs with the purchase tests, so I will leave a comment pointing there. With the dialog checks gone, the ShadowDialog import is unused and can go.